In UserManager, the three methods that store, read and clear the hxstatus value each give their local SharedPreferences variable a different, confusing name. One is hxstatu, which looks like a typo, and the others are hxstatus, which clashes with the parameter and the key string. I want consistent, readable naming across the trio, with no change in behavior.

Right now saveHxStatus, getHxStatus and clearHxStatus each fetch the "hxstatus" preferences file from MyApp.getInstance() in MODE_PRIVATE. They then write, read or blank the "hxstatus" key. The local variable is hxstatu in one method and hxstatus in the other two. In saveHxStatus the parameter is also hxstatus, so the local has to be named differently. That is probably why the truncated name exists. It makes the three near-identical methods look unlike each other and invites misreading. I'll give all three the same local name, mPreferences, so they line up and nothing shadows the parameter or echoes the key literal.

I'm not pulling the lookup into a shared field or helper. The goal here is just clarity, and the methods are synchronized and short enough as they are. The file name, key, mode, default of "" and the use of commit() all stay exactly as they are. Because these are method locals, no callers are affected. A test only needs to confirm that save, get and clear still round-trip the same value.